The static helper in MainActivity that registers all the third-party music-player broadcast receivers has confusing local names. The list it builds and returns is called `mReceiver`. That looks like a member field, and it is singular even though it holds many receivers. The filter for the stock Android music actions is called `iPhone`, and the PowerAmp filter is misspelled `powerApm`. Anyone reading or extending this method, for example to add another player, is likely to be misled. The names should match what each variable actually holds, and behaviour must stay exactly the same.

The method `registerMediaReceivers(Context)` is static. It builds a list of receivers and registers each one against its own IntentFilter. First comes the `AudioEffectReceiver` singleton, and if the context is a `MediaInfoRegistry.Listener` it is added to the registry's listeners. After that a long run of vendor-specific receivers follows: Android music, Amazon, Huawei, HTC, MIUI, JRT Studio, LG, MyT, Walkman, PowerAmp, Spotify, Musixmatch, PlayerPro, Samsung, Rdio, ScrobbleDroid, SEMC. The whole thing sits inside a try/catch. Each receiver is added to the list before `registerReceiver` is called, so if registration throws, the list still holds the receivers registered so far plus the one being registered, as the doc comment says. The list is returned so the caller can unregister everything later.

Several names here mislead. `mReceiver` follows the member-field prefix convention, but it is a local variable in a static method, and the singular name hides that it holds a collection. I am renaming it `receivers`. The filter named `iPhone` carries the `com.android.music.*` actions and feeds `AndroidMusicReceiver`, so `androidMusic` fits it and matches the sibling filters such as `amazon`, `huawei` and `htc`. `powerApm` is a typo for PowerAmp and sits right next to `powerAmpReceiver`, so I am renaming it `powerAmp`.

I thought about going further. I could collapse the repetition into a small helper that takes a receiver and a list of actions, or make the whole thing table-driven. That would shrink the method considerably, but it would mix a behavioural restructure with what should be a pure readability fix. It would also put the careful add-before-register ordering at risk, which the doc comment relies on. I also considered renaming the inconsistent `...Filter` suffixes, like `playerProFilter`, `samsungFilter` and `rdioFilter`, to match the bare vendor names. I am leaving those alone, because they are at least accurate and not misleading.

All three renamed variables are locals, so nothing outside this method can refer to them. Only the call sites inside the method have to change. For `receivers` that means every `add` call and the final `return`. For `androidMusic` it is the two `addAction` calls and the `registerReceiver` call, and the same goes for `powerAmp`. The comment in the PowerAmp block notes that its two actions duplicate the Android music filter, so both receivers get those broadcasts. That comment still reads correctly after the rename and arguably reads better, since "the filter registered above" is now plainly `androidMusic`. I need to be careful not to rename `mReceiver` anywhere else in the class where it might be a real field. A blind search-and-replace across the file would be wrong, so I am confining the rename to this method body.

The edge cases stay as they are. The ordering of `add` before `registerReceiver` is unchanged. The catch block still prints the stack trace and falls through to the return. The action strings are untouched. The registry listener registration is unchanged. No receiver is added, dropped or reordered.

A test for this is mostly a regression guard. It would call `registerMediaReceivers` with a context that records `registerReceiver` calls and check a few things: the returned list contains the same receivers in the same order as before, and each one was registered with its expected actions. For example, both `AndroidMusicReceiver` and `PowerAmpReceiver` should receive `com.android.music.metachanged` and `com.android.music.playbackcomplete`. A second case would make registration throw partway through and check that the returned list ends with the receiver whose registration failed.